CheckClickItem's update behaves wrongly in two ways. It crashes when a subtitle is applied to an item whose subtitle was never set. When several values are passed, only the last handled value decides whether the UI refreshes. Any real change should trigger a refresh, and a first subtitle should count as a change.

Right now updateSubTitle calls equals on this.subTitle. So if the field is still null, the call throws instead of taking the new value. A null argument only makes equals return false, so the trouble is the stored value. I'll treat a null current subtitle as "changed": assign the new value and return true. A plainer swap to Objects.equals would instead report null-to-null as unchanged. Setting a null subtitle again is an edge case I should think about. With my check it still returns true each time, which is harmless for a refresh flag.

In the loop over values, needUpdateUi is overwritten for each CHECK_STATUS or String. A changed check status followed by an unchanged subtitle reports false. I'll OR the results together so any change wins. Tests should cover a first subtitle on a fresh item and a changed status followed by an unchanged subtitle.